The moments tests each run under the plain Robolectric runner and pull the toast helper from a moments-only support class. Other feature areas need the same runner setup and toast checking. These should live in one app-wide place so every test suite runs under the same configuration and reuses them.

Right now MomentsSkillTest, like its siblings (MomentsAtFriendsTest, MomentsFeedTest, MomentsPublishTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). It statically imports lastToast from MomentsTestSupport. Any shared runner configuration therefore has to be repeated per test, or it gets stuck in moments code. The toast lookup is not moments-specific, so keeping it in MomentsTestSupport pushes other areas to copy it.

I am moving the tests to an app-level runner, AppTestRunner, and to an AppTestSupport in net.welvetec.mixin that owns lastToast. I keep click, deliver, field, answer and texts in MomentsTestSupport because they stay feature-local. I prefer a custom runner over per-class @Config, because one place then governs all suites. Every moments test file needs the same two swaps. Any other caller of MomentsTestSupport.lastToast still needs a look so nothing is left pointing at the old helper. The existing tests, such as the skill-picker result flow, should pass unchanged under the new runner. That proves the runner keeps the setup they relied on.